Callers currently read image URLs on the model through getter-style extension functions such as getThumbnailUrl(). This reads awkwardly in Kotlin and does not match how other derived values are read. The model's image URLs, extension and the user's name and initials should be readable as plain properties. SelectGroupButtonView and the other callers should follow that style.

In SelectGroupButtonView, when a group is selected, the code reads group.image.getThumbnailUrl(). It loads the thumbnail when the URL is not null, and the failure lambda shows a placeholder when the thumbnail does not load. The model package is moving from get-prefixed extension functions to extension properties. That means getThumbnailUrl, getImageUrl and getExtension on the model, plus getName and getInitials on the user. With that move, this file no longer compiles unless it switches its import to app.quanonex.church.model.thumbnailUrl and reads group.image.thumbnailUrl.

Behaviour here should not change. The property probably returns the same nullable URL as the function did, so the null check and the placeholder path stay as they are. I will not keep the old function around next to the property, because that leaves two names for one thing. Every other caller has to switch in the same change: GivingShareSheet, UnapprovedUserRowViewHolder, ThumbnailView and any others. A test should check that a group image with no thumbnail still gives null, and that a present thumbnail gives the same URL as before.